Chat bubble holders, including the Glympse one, treat a message's conversationId as a bare id and rebuild a conversation URI from it before lookups and intents. conversationId now already carries the full conversation URI, so the rebuilt value is wrong. The code should use it directly so conversations resolve correctly.

In the Glympse holder, conversationUri is built by passing message.conversationId through MessageFormatter.conversationUri in two places. One is the EXTRA_CONV_URI extra sent to GlympseViewerActivity. The other is the key for glympseManager.selections.hasSelection when tracking sessions. Other holders do the same when calling getConversation, and the TPA holders prefix "bbmpim://conversation/" by hand. Now that conversationId holds the uri itself, that wrapping probably gives a doubled or malformed uri. Lookups and the selection key would then miss.

The simplest fix is to pass message.conversationId straight through everywhere rather than stripping a prefix first. I update every caller together so the uri format stays the same between the viewer activity, the selection map and the data store. Whether conversationUri still has callers needs a look. A test should check that the selection key and the intent extra equal message.conversationId exactly, and that the first session seen for a conversation stays selected.